The script decoder and the message bundle carry leftover local variables and an unused import that are never read. Examples are the command index and object in readCommands, the per-branch script flags, an empty type string, and a Properties object in the bundle loader. They trigger compiler and IDE warnings and mislead readers. The cleanup should leave parsing and message loading behaving exactly as before.

In readCommands, several locals are declared but never used. The int i is set to -1 as a "token index" and then ignored. cmd and cmdObj are declared and never touched. Each branch of the tipo_cmd==101 check declares an isScriptCommand boolean that goes out of scope unread. A helper further down declares scriptTypeString, sets it to "" twice and never reads it. In the message bundle, a Properties instance is created and never used, which is also the only reason java.util.Properties is imported. None of these feeds any output: the branches still pass item2 to parseScriptCommand or linha to parseCommand and add non-null results to commands.

I am only deleting these declarations and assignments. I am not restructuring the parser, even though the 101 branch could be simplified. Doing that would risk changing behaviour in a cleanup. tipo_cmd, linha and linhaStr stay because they are used. I still need to check that nothing later in those methods refers to the removed names. The compiler will catch that anyway. A test should feed a script with both a 101 line and a general line and confirm the same Command sequence as before. It should also confirm that message lookup still resolves keys.